The network factories have names like SecondApiFactory and ThirdApiFactory that give no hint of what each one serves. Someone reading a presenter can't tell which backend a call such as getAddress or addFeedback goes to. The factories should be named for the API they serve, and every caller should use those names.

Each presenter, activity and test reaches its endpoints through an ordinal factory's apiService. In this presenter, start() calls SecondApiFactory.apiService.getAddress() and the feedback submission calls SecondApiFactory.apiService.addFeedback(). Other callers already import com.soltelor.zhagen.meiqi.api.ContentApi next to SecondApiFactory, which suggests the second factory serves the content API. So I'm naming it ContentApiFactory. The third factory, which handles settings calls like getSetPhoneCode, becomes UserSettingsApiFactory. I'd rather rename than add aliases: aliases keep the ordinal names alive and leave two names for the same thing.

This is a pure rename. The request callbacks, the form-data parts (type, pactId, content) and the view calls all stay the same. Every reference across the project has to move together, including CleanAndRepairPresenter, H5Presenter, PublishFleaPresenter, the selection activities and BaseRulesTest. Any usage I miss will break compilation, so the build is the main check. The existing BaseRulesTest cases should still pass after the swap: the address count, the expired-token logout, the server refusal toast and the IOException on a stopped backend. That confirms the renamed factories keep their behaviour.